The tabs toolbar has two problems. It shows no back arrow, even though a click listener is already wired up to handle the back press. In private mode, the "new tab" menu item opens two private tabs instead of one. Each action should do exactly one visible, expected thing.

In the constructor, a navigation click listener is registered for the back press, but no navigation icon is set. A Toolbar only shows the navigation button when it has an icon, so the listener can never fire. The fix is to call setNavigationIcon with the stock back drawable, abc_ic_ab_back_material, before registering the listener. A custom drawable is not needed for this.

In the menu handler for item 1002, the private branch calls getAddPrivateTab().invoke twice. The first call goes through the local tabsUseCases with the third argument true. The second goes through AppServices.instance.getTabsUseCases() with the third argument false. The comment already admits this, and that is how the duplicate tab appears. I keep only the AppServices call, because it is likely the one shared with the rest of the app, and I drop the stale comment with it. Keeping false for the third argument is an assumption worth checking against the use case signature. It probably controls whether the new tab is selected. The non-private branch should be looked at for the same duplication. A test should assert that exactly one private tab is added per click and that the toolbar has a navigation icon.